The lottery results rendering in MultiPurposeTask is full of explicit casts when it reads each winner entry from the results list and each match entry from a winner's list of matches. The lists are probably already typed with those element types, so the casts add nothing. They trigger redundant-cast warnings and make an already long method harder to read. I want these reads to stop casting, with no change to how any lottery result, prize table or match row is built or shown, so that the warnings go away and the code is easier to follow.

The results-building code in MultiPurposeTask has one branch per lottery layout: the general, national and euromillon layouts, plus several more that inflate loteria_general_resultado. Each branch inflates a view, sets its layout params, and applies the fixed padding of 0, 18, 0, 16. It then takes the current winner with list2.get(i) and casts the result to LoteriaGanador. Two branches, the quinigol-style one and the one that reads marcador and signo, also loop over getPartidos() and cast each element to PartidoLoteria. This is the same cast-on-read pattern written out in eleven places.

The casts compile and run fine, so nothing is broken at runtime. They are just noise. If list2 is declared as a List<LoteriaGanador> and getPartidos() returns a List<PartidoLoteria>, the compiler already knows the element type and the IDE flags every one of these casts as redundant. In a method this long, those warnings bury any that matter, and the parenthesised type on every read makes the lines harder to scan than they need to be.

The plan is to drop the cast and assign the result of get straight to the typed local. I could suppress the warning instead, but that hides the noise rather than removing it. I could also rewrite the index loops as enhanced for loops or pull each branch into its own helper. That would be a much larger change, though, because the index i is used to pick the entry and the partidos loops use their counters too. A restructure like that deserves its own review. Removing the casts is the smallest change that fixes the complaint and keeps behaviour identical.

The one risk is that the casts are not actually redundant. If list2 turns out to be a raw List or a List<Object>, or if getPartidos() returns a raw list, dropping the cast stops compilation instead of silently changing behaviour. So before finishing I need to check how list2 is declared in this method and the return type of LoteriaGanador.getPartidos(). If either is raw, the right fix is to give it its generic type at the source, not to keep the cast. Beyond compilation there is nothing at runtime to worry about. A generic get already inserts the same checkcast, so an element of the wrong type would fail the same way as before, and null elements still pass through unchanged.

Nothing else needs to change. The raw HashMap in the branch that builds loteriaGanador5 is a separate cleanup and I will leave it alone here. The padding values and their comment about raw pixels not scaling with density also stay as they are, since density handling is a different concern. The inflate, findViewById and setText calls around each read are untouched.

For verification, the main check is that the project compiles and the redundant-cast warnings for these reads are gone. Behaviourally, a test or manual check should load results for each lottery type and confirm the same views appear. That means the same draw dates formatted through LotteryFragment.formatCompactDate, the same prize tables, and, for the match-based lotteries, the same number of match rows with the same scores and signs. An empty or null partidos list should still produce no match rows.